On the manage credit score screen, the blocking spinner never goes away after the credit consent request succeeds, whether it is fetched or updated. The screen stays covered even though the data has arrived. Once the response is handled, the spinner should be hidden so the user can interact again.

In MeldeDorUserScoreStandingPresenter, both consent requests subscribe on the IO scheduler and observe on the main thread. Their success handlers post `view.showLoading()` where they should dismiss it. The first handler, which forces the switch off, does this. So does the second, which tracks the accepted flag through `creditScoreSettingsAnalytics` and then updates the view. Calling show again in the completion path leaves the spinner up indefinitely, so this is almost certainly a copy slip. The fix is to post `view.hideLoading()` in both success paths and keep the rest of each handler as it is. The error branch calls `showStandingState()`, and I still need to check whether that clears the spinner itself.

A test should open the manage credit score destination and wait until the buddy tip is shown, which signals that the consent response has been applied. It should then assert that `content_blocking_spinner` is not shown.